When a call's peer connection changes state, nothing carries that back to the call's WebRTC manager. ICE and peer-connection state changes, gathering progress, new candidates, added audio tracks and the chosen candidate pair all stop at the native layer. As a result, the manager's retry and ICE-restart handling, its gathering-complete wait and its record of the connected network never react to what the connection actually does. Every peer-connection callback should reach the manager and the listeners it manages, so reconnection and call setup behave as designed.

Today WebRTCManager keeps almost everything private: its state fields, the peerListener object, and helpers such as performRetryLogic, handleIceConnectionState and restartIce. The peerListener is the manager's Events implementation, and it is handed into Webrtc, which builds the AndroidWebRtcClient. That client creates the PeerConnection with its own rtcListener. However, the manager exposes nothing that this listener can call with the native callbacks. So ICE state, connection state, gathering, candidates and tracks never reach the logic that reacts to them.

The client can get from an Events object back to its owner through Events.handlers. That property reflectively reads the enclosing instance of the listener object, which is the WebRTCManager that created peerListener. It returns Any?, so the client will probably cast the result and call methods on the manager directly. Private members cannot be reached that way from another class. I am therefore widening the manager's members to internal and adding one internal entry point per RtcListener callback. I could have made the manager implement a listener interface instead, but the handlers path already points at the manager itself. Plain internal methods keep the bridge thin. Widening the state fields and helpers as well lets the bridge and module tests drive and inspect the manager without more plumbing.

Each entry point maps a native callback onto what peerListener already understands. onIceConnectionChange pairs the new ICE state with the current connectionState. onConnectionChange pairs the new peer state with the current iceConnectionState. Both call peerListener.onConnectionStateChange with invite.callId and then pass the same arguments to webrtc's extra listeners through forEachListener, so the short-lived listeners added during an ICE restart see the change too. Gathering maps GATHERING to onIceGatheringStarted and COMPLETE to onIceGatheringComplete, and ignores any other state. Candidates go to onIceCandidateReceived. An added track goes to onAudioTrackAdded with index 0.

Several callbacks have no consumer yet: the standardized ICE state, removed candidates and renegotiation-needed. I only log those rather than invent behaviour for them. The selected candidate pair sets connectedNetwork to the local candidate's string, which is probably what the connected-time reporting reads.

A few edge cases need care. A track can arrive without an id, so I fall back to the stream id. A selected pair can have a null local side, and then connectedNetwork becomes an empty string rather than a stale value. The bridge methods do not check isDisposed themselves. They rely on whatever peerListener does downstream, and handleIceConnectionState already ignores changes once the manager is disposed. Whether the peerListener's state handler also updates connectionState and iceConnectionState still needs a look. If it does not, each bridge call would pair the new state with a stale counterpart. Because these are methods, their position relative to the init block does not matter, unlike peerListener, which must stay declared above it.

Tests should feed each callback and check the effect. An ICE change should reach peerListener and every extra listener with the current peer state and the call id. A peer-connection change should carry the current ICE state. COMPLETE gathering should produce the gathering-complete event and GATHERING the started event, while other states produce nothing. A track with a null id should be reported under its stream id at index 0. connectedNetwork should take the local candidate string and become empty when the local side is null.